The player field called `level` doesn't track a level at all. It counts how many uses of item 8 are left: it is set when item 8 is picked up and spent at a gateway. The misleading name makes the gateway rules and their tests hard to read. It should be named for what it holds.

In GameCanvas, taking item 8 sets `player.level = 5`. Standing below a tile 16 with total 8, level above zero and counter at least 20 decrements level, takes 20 off counter and turns the tile above into type 41. Otherwise a hint is chosen: 0x12 if counter is short, 0x14 if level is zero or less, and 0x0a in the remaining case. The comment even calls it "one level", which reads as if the player loses a stage. A separate `currentLevel` exists elsewhere, so the clash is real. I'm renaming the field to `uses` in BoardState, including its reset in the init block, and updating the comment. I'm not introducing a new concept.

Behaviour must stay identical, so the tests only change the property name they read and write. In RulesTest, `place` sets "uses" to 0 and then 3. With 0 it should still give hint 0x14. With total 6 and uses 3 it should give 0x0a and leave tile 16 in place. PlayTest should still see 5 uses after pickup and 4 after one gateway use. Any other code that reflects on or looks up the old name still needs a check.